In DynamicViewEditUI, the local variable that holds the field's text box type is named getTxtType. That name looks like a getter method rather than a value, and it is abbreviated. The variable is read in every branch that decides how the EditText is set up (text, number, date, email, textarea), so the confusing name shows up again and again in a long method. Rename it to something descriptive that matches what fields.getTextBoxType() returns. This makes the method easier to read and review. Behaviour must not change at all.

The method reads fields.getTextBoxType() into a local named getTxtType. It checks that the value is not null and not empty. It then compares it case-insensitively against Enum.TextType names (text, number, date, email, textarea) to pick the input type, filters and listeners for the EditText. A name starting with "get" reads like a method call, and "Txt" is a needless abbreviation. Naming the local textBoxType matches its source accessor and its meaning.

This is purely a rename of a method-local variable, so nothing outside the method can depend on it. I need to update the declaration, the null and empty guard, and each equalsIgnoreCase comparison. I should also check whether anything later in the method, after the textarea branch, still uses the old name, because a missed use would fail to compile rather than misbehave. I could also tidy the empty check to isEmpty() or reorder the comparisons to put the constant first. I'll leave those alone so the change stays a no-op rename and easy to review. The existing comments about filter ordering and key listeners stay untouched.

No behaviour changes, so no new test is strictly needed. Any existing checks that the EditText gets the expected input type for each text box type, including a null or empty type leaving it unconfigured, should still pass unchanged. A successful compile is the main confirmation that every use was renamed.